The consent callback adapter imports the futures `Resolver` interface under an alias, `CompleterResolver`, and uses that alias in its class declaration. The alias adds nothing and hides what the class implements. The interface should be referred to by its own name so the adapter reads plainly and matches its other imports.

Right now the file imports `CallbackToFutureAdapter.Resolver` with an `as CompleterResolver` rename, and `ConsentCallbackAdapter` declares itself as implementing `CompleterResolver<Any>`. No other import in the file uses the name `Resolver`, so there is no clash that would need the alias. The rename only makes a reader look up what `CompleterResolver` means. I will import `Resolver` directly and change the supertype to `Resolver<Any>`. The class will implement the same interface, so its behaviour stays the same.

I am not adding a typealias or keeping both names, because the alias is a file-local import rename and nothing outside this file can depend on it. No other files are changing alongside this one. I still need to check that nothing in this file brings in a different `Resolver` that would now be ambiguous here. A successful compile is the real check. Because behaviour does not change, the existing tests around the adapter should keep passing without edits.